The home settings switch test only checks the in-memory flag after each toggle. It never confirms that the choice reaches persistent preferences, so a switch could look correct on screen and then be lost on the next start. The test should also catch that.

Today the test clicks each row's text, idles the main looper, and asserts that flag(row) has flipped from its earlier value. That only proves the live state changed. What the user cares about is that the hero, catalog type and unreleased-content switches survive a restart, and nothing checks that. So after the existing flag assertion I want a second one: read the persisted value back and compare it to !before, with a message like "<row> stored" so a failure says which row did not persist.

I'd rather decode exactly what the store writes than go through another in-memory getter, which could just mirror the same state. The helper reads the "catalog_settings_payload_" key for ForegroundId.profileId from PreferenceSlots.prefsCache. It then parses it with CatalogSettingsStore.jsonFormat and the StoredHomeCatalogSettingsPayload serializer. Row 0 maps to heroEnabled, row 1 to showCatalogType, and anything else to hideUnreleasedContent, matching the order flag uses. The method jsonFormat.c is oddly named. I'm assuming it is the decode call, which still needs a look. If nothing was written, getString returns null and decoding should fail loudly. The write probably needs to finish before the looper idles, or this check will flake.